On the Mine screen, three actions break if the user acts before the user-info request has returned. Opening the profile or the settings screen crashes. Copying the referral link puts a link ending in "referralid=null" on the clipboard. These taps should never crash or copy a broken link. The profile should still open and load its own data. Settings and the referral copy should simply do nothing until user info is available.

In MineFragment, `userInfo` is nullable and stays null until the first user-info result arrives. The profile and settings click handlers both do `userInfo as UserInfoEntity` before putting it into the bundle, so a quick tap right after the screen appears throws. The referral copy handler uses `userInfo?.user_id` inside string concatenation. That never throws, but it turns a missing id into the literal text "null" and then shows the copy-success toast anyway, which is arguably worse because the user shares a dead link.

I'm treating the three cases differently instead of applying one blanket null guard. ProfileActivity fetches its own user info, so it can open without the extra. I'll only put "userInfoData" into the bundle when `userInfo` is non-null, and still start the activity either way. For SettingsActivity I'm less sure it copes without the extra, so I return early and skip the launch. For the referral link I take `user_id` through an elvis `return` before building the string, so neither the clipboard nor the toast fires. A "42" id still yields "referralid=42". Whether SettingsActivity tolerates a missing extra still needs a look. Tests should check four things with `userInfo` null: profile opens with no "userInfoData", settings does not launch, and the clipboard and toast are untouched. Once info loads, each action passes or uses it as before.